In Android Auto, the "Current Stations" part of the car's browse tree never fills in. Loading a station's live data keeps the broadcast, but its signal mounts are never fetched and nothing is published for the media browser to read. A failed load posts the raw failure text on the completion holder instead of moving on, so the category chain can stall. The car should get the station's live broadcasts together with their signal mounts. It should then continue to "Direct" whether the load succeeds, fails or returns nothing. The player service also needs a way to stop an in-flight signal request when the car disconnects.

Right now `loadRadio` calls `loadLiveData` with the radio id and a formatted timestamp from `AppContextProvider.now()`. On success it adds the result to `channels` and cancels the private `refreshJob`. It never asks for signal mounts, and `signalLive` is never fed. On failure it posts the failure string to `status`, which by then is the caller's completion holder. The player service, which drives the car's categories, has nothing to observe here and nothing to cancel. The other managers are moving to the same pattern: a public LiveData for their slice, and a fixed next-category string posted on the shared holder. `PlaylistManager` posts "Bulletin" and `ContentManager` posts "Stations". This manager has to follow that pattern and post "Direct".

The live-data call itself is changing shape. It now takes `null` instead of a timestamp, the success callback receives a list of `LiveDataEntity`, and it has `onError` rather than `onFailed`. That lets me drop the `TimeFormatter`/`AppContextProvider` use for this call. On success I hand the whole list to a new private step. For each broadcast, that step creates a `LiveSignalListener` carrying the broadcast's index and launches `requestLiveSignal` on the signal service, so mounts can be published in broadcast order. Any error, at the list level or per signal, posts "Direct", so the car never waits forever on this category. I expose `signalLive` read-only as `currentStations`. I add `load` as an alias so the service can call it the same way as `ContentManager`. I make the job public as `job`, so the service can cancel it on disconnect. Cancelling it in `onSuccess` before new requests start keeps a stale request from overlapping a new one.

The empty list is the edge case to get right. With no broadcasts, no listener would ever fire. So I post a pair of empty lists and "Direct" directly, and I leave `channels` untouched. The ordering and the final publish rely on `LiveSignalListener`, and I still need to check that it publishes only after every indexed broadcast reports, and posts "Direct" afterwards.

On the service side, the disconnect path has to cancel `job`, and `currentStations` has to be wired into the browse tree. A test should pin four things. An empty result publishes two empty lists and posts "Direct". A list-level error posts "Direct" and publishes nothing. `channels` holds every broadcast returned. Mounts come out in the order of the broadcasts, not in the order their responses arrive.